Some local variable names in the settings screen are misleading. Two preferences are named as if they were backup and restore managers, though they are plain preferences. The floating-window checkbox is named as if it were a lock-screen preference. Readers who see `backupManager` next to the fragment's real `getBackupManager()` can easily mix them up. The names should describe what each variable holds, with no change to behaviour. This belongs to a wider pass that replaces vague or wrong names across the app's fragments.

In the settings fragment, the backup and restore entries come from `findPreference` using `R.string.backup_key` and `R.string.restore_backup_key`. The results are stored in locals called `backupManager` and `restoreManager`. These are only `Preference` objects that get a click listener. The restore listener calls `getBackupManager()` itself, so a nearby local named `backupManager` that is not a backup manager invites confusion. In `initFloatWindow`, the `CheckBoxPreference` looked up by `R.string.enable_float_window_note_list` is stored in `preferenceLockScreen`, which is probably a leftover from lock-screen code. The method has nothing to do with the lock screen.

I'll rename them to `backupPreference`, `restorePreference` and `preferenceFloatWindow`. I keep the existing "preference" plus purpose pattern so they match the other locals in this file. I considered dropping the locals and chaining the calls, but `initFloatWindow` uses its checkbox twice, so a well-named local reads better. Each variable is only used right where it is declared, and the rename leaves every `findPreference` key, setter and listener body as it is. Behaviour does not change. I still need to check that no anonymous listener inside these blocks refers to the old names, because a missed reference would break compilation.

The same cleanup is happening in other fragments at the same time. Examples are `showTimes` in the rate-us dialog, `actionId` in the label editor, `removed` and `item` in the recycler fragment, and the `finish` parameter name in `NoteFragment.Callbacks`. This file only needs its own renames. No new test is needed. A successful compile plus the existing settings behaviour (backup click, restore click, floating-window toggle) is enough.